The trade login screen misbehaves once the broker config is reloaded or a login is retried. Account-type options from the previous config can linger when the new list is shorter. With a single auth type, the chosen auth code is never set. Connect errors stay silent for good if the server picker is closed without a choice. The phone-state permission result never comes back to this screen. Broker 34's machine-binding retry can loop with the spinner on. The in-memory address list ignores freshly downloaded addresses. Login should behave consistently on every attempt.

Several independent faults sit in this fragment, and all of them show up on the second pass through some flow: a config reload, a reconnect, or a retry. The account-type parsing splits qsType on "|" and writes AuthOption entries into accountTypes index by index. Nothing clears accountTypes first. The existing comment near authTypes.clear() already admits that stale higher indices survive when showBroker reloads a shorter config. The fix is to clear accountTypes before the loop, the same way authTypes is cleared, and to rewrite that comment to match.

In the single-auth-type branch, the code adjusts the input type and hides authCheckButton when that type's code is 0, but it never records the choice. Because the bt_check handler ignores taps when there is one option or fewer, the user has no way to select it. tAuthCode then keeps whatever value it had before, possibly from a previous broker. I assign tAuthCode from authTypes.get(0).code at the top of that branch, so the value sent at login always matches the only option on offer.

showAddressPicker sets addressDialogShowing to true, and only a choice in the dialog resets it. If the picker is dismissed any other way, showConnectError stays silent for every later attempt. I could hook a dismiss listener on SingleChoiceDialog, but I would need to check that it exposes one. Resetting the flag at the start of connectTrade is simpler, and it covers every path, because any new connection means the picker is no longer the thing in front of the user. The comment gets updated to say so.

The permission request goes through ActivityCompat.requestPermissions with the activity. A request made that way reports back to the activity, not to this fragment. That probably explains why the fragment's own result handler, which the comment says connects whether permission is granted or denied, never runs. Calling the fragment's requestPermissions with the same request code 122 routes the result back here. I still need to confirm that the handler checks code 122.

For broker 34, a "您的账户已做过机器绑定" error sets safeType to 1 and retries with the loading indicator still showing. If the retry returns the same error, the code does the same thing again, so the spinner never ends and the user gets no message. Guarding that branch with safeType != 1 allows one silent retry. After that the error falls through to the normal reporting path. Whether safeType goes back to its default for a fresh manual login needs a look, since otherwise a later session would skip the retry entirely.

After the address download, addrList is saved under "addr_trade_qq", but the in-memory addressList keeps its old contents. I recompute it with filterAddresses against the saved "select_addr_trade_qq" selection, probably the same way it is derived elsewhere, and I do this before resetConfigurationFile. I should check how filterAddresses handles an empty or missing selection. Tests should cover these cases. Reloading a config with fewer account types leaves no extra entries. A single auth type sets tAuthCode to its code. Dismissing the picker and then reconnecting still shows connect errors. A repeated binding error for broker 34 surfaces after one retry. The address list reflects the new download.